The gallery pick flow in the web activity converts the picked image's content URI to a file path through a photopicker helper whose class and method have cryptic one-letter names. Readers can't tell what the call does. The helper should have a descriptive name so the avatar-crop code is understandable and maintainable.

When REQUEST_GALLERY returns, the activity takes intent.getData(), skips the work if that is null, and otherwise builds a File from whatever path m.a(this, muri) returns. It then wraps that file with Uri.fromFile and passes it to startCrop with CROP_SIZE. The call site works, but the names m and a say nothing. I plan to rename the helper class to UriUtils and its method to getPath, since it resolves a Uri to a filesystem path. The rename keeps the same arguments and return type, so this call site only needs the import and the one invocation updated, and the null check on muri stays as it is.

Renaming is better than wrapping the old helper in a local method. A wrapper would fix only this file and leave the cryptic names in the library. The photopicker class itself has to be renamed, and every other caller of m.a probably needs the same update, so I still need to search the project for them. The behavior should not change at all. A regression check is to pick a gallery image and confirm the crop screen still opens on the same file.